VariableSymbolEditText refers to the keyboard-dismissed listener as a nested member of KeyboardHiddenEditText, but the listener is now reached by the flat name KeyboardHiddenEditText$OnKeyboardDismissedListener. The field must use that name so it builds and still validates the variable symbol when the keyboard is dismissed.

Right now VariableSymbolEditText imports KeyboardHiddenEditText.OnKeyboardDismissedListener and implements it by its simple name, next to the focus and editor-action listeners. The listener interface is now referenced across the code as the top-level name KeyboardHiddenEditText$OnKeyboardDismissedListener. DocumentNumberEditText, DiscountEditText, WizardWorkshopSettingsFragment and InventoryItemFragment are switching to that name at the same time. The nested reference here probably no longer resolves. Where the odd dollar-sign name comes from is unclear to me, but I go with it so every implementer uses one consistent type.

I import that type and name it in full in the implements clause, matching DocumentNumberEditText and DiscountEditText. I keep the plain KeyboardHiddenEditText import because the class still extends it. I still need to check that the callback method signature on the new type matches the override in this class. A test should confirm the class compiles and that dismissing the keyboard still runs validate(), including the case where the profile has no variable symbol and validate() does nothing.